The gateway can be configured with a proxy host and port, but no test checks that a gateway call actually goes through the proxy. If the proxy settings were ignored, the gateway would still reach the target directly and every test would still pass. Deployments behind a corporate proxy rely on this path. I want a test that fails unless the gateway's upstream request reaches the target via the configured proxy and still returns the normal result.

The gateway test class currently checks the gateway servlet's XML answers and its "?xsd" refusal against the running sample service. Nothing there sets abaron.gateway.proxyhost or abaron.gateway.proxyport, so the proxy branch of the gateway engine is never run in tests. I plan to add a small loopback proxy helper to TestServers. It records each request URI together with its Authorization header and forwards GETs. The REST client test can use the same helper with basic auth required. For the gateway I only need it without auth.

In the new test I build a SampleGateway directly and call initializeBase. On its AbaronContext I set the target URL to base + "/sample" and point proxyhost and proxyport at the helper. I pass name and count through getGatewayEngine().preProcess and then doExecute. I use a LinkedHashMap so the parameters keep their order and the URI the proxy records is predictable. The test asserts two things. First, the message is "Hello Ed", which shows the answer was forwarded intact. Second, the proxy saw exactly one request, the absolute target URL with the query and a null Authorization header. A list of exactly one entry also catches duplicate or retried calls. The proxy must be stopped in a finally block so its port is released even when an assertion fails.